The profile settings test follows a no-exit offtime from the knob's wizard up to the blocker closing News and leaving Chess alone, and then stops. What the user sees when the offtime ends is never checked. The profile's end should open the event log. Its blocked-apps toggle should be really visible and not laid out at zero size. Blocked-app rows should stay hidden until the toggle is tapped, and tapping it should list the closed app by its label, "News", not its package. This report is how the user learns what was blocked, so it needs coverage.

The test in Rp1ProfileSettingsTest currently ends once News has a KilledAppEvent and Chess has none. It has already set up the profile, confirmed the no-exit start and brought News to the front, so it is a natural place to carry the story on to the offtime's end instead of building a second test that repeats all that setup. I'll also extend the method's doc comment so it describes the event-log ending.

Before ending the profile, I want the blocker to close News at least a second time. News is still in front, so the next pass should produce another KilledAppEvent. The check is that the events search result split on "KilledAppEvent" yields more than two pieces, meaning two or more occurrences. I think one kill alone is too weak because of how the event log reloads. A reload with a single closed app's row can leave the row count unchanged, which may look the same as a reload with nothing new in it. That is my reading, and I'll put a short comment there so the wait doesn't look arbitrary.

To end the offtime I'll fire the stop alarm through Robolectric's shadow AlarmManager, using Rp1Launcher.alarm with ProfileReceiver.STOP_ACTION. This runs the receiver the way the system would. Advancing a clock would be the other route, but it depends on how the alarm was scheduled, and the alarm lookup avoids that. After Rp1Launcher.idle, Rp1Launcher.follow(main) gives me the screen it opened. I'll take eventListView from it and await its adapter, since the log probably loads asynchronously.

The toggle is eventListVisibilityCheckBox. Checking only that it is visible is not enough: a view can report isShown while measuring zero wide or tall, and a user can't tap it. So I'll assert isShown together with a positive width and height.

Next comes the hidden-then-shown behaviour. I'll add a small helper, rowOf, that scans the adapter's items for the first instance of a given class and returns its position, or -1. Hard-coded positions would break as soon as other event types are added or reordered. Before the tap, rowOf for BlockedAppHolder must be -1. After performClick I'll await a row of that class, because the list probably rebuilds off the main thread. Then I'll ask the adapter for that row's view, passing a null convertView, and read eventListItemTitle.

The title must equal "News". Checking the label and not "org.example.news" shows that the row resolves the installed app's name and doesn't echo the package from the event. The new imports are AlarmManager, View, TextView, ProfileReceiver and BlockedAppHolder. No production code in this file changes. If the toggle or the row fails to appear, the test is doing its job, and the fix belongs in the event log view.